The draw test still goes through unclear single-letter wrapper types to get a graphics context and to paint. It sets GameLoop.graphics by wrapping the image's graphics in o, and it calls gameLoop.a to render. The game now runs on the standard MIDP Canvas and Graphics directly, so the test should use those APIs too. That keeps it compiling and makes it readable.

Today DrawTest imports com.a.a.e.o. In its setup it wraps image.getGraphics() in a new o before storing it in GameLoop.graphics. The projection check later renders a frame by calling KART2.gameLoop.a(GameLoop.graphics). GameLoop now extends Canvas and types its static graphics field as javax.microedition.lcdui.Graphics. So the wrapper no longer fits the field, and the paint entry point is the standard paint method rather than a. The test has to follow.

The simplest fit is to drop the o import, assign image.getGraphics() straight to GameLoop.graphics, and call paint. I'm not adding an adapter to keep the old names, because the whole project is moving to the standard types. RaceTest and SpriteSheetTest get the same treatment.

The assertions themselves stay as they are. The test should still pin down that the projected x and z from projA, projC and projE match where the actor is actually drawn after a real paint onto a 240 by 320 image.